In the video cache screen, every click handler has to cast the list item to LocalVideoBean before it can use it. The cast is noise, and a wrong cast only fails at runtime. Item lookup should hand back the bean type directly.

Inside the click handling for the cache list, both the download toggle on frag_main and the delete confirmation's onCancel fetch the row with getItem(position) and cast the result to LocalVideoBean. The lookup probably returns a plain Object, so the compiler cannot check what type the row really is. The cast in the delete path is easy to get wrong, and that path removes the file, its saved progress and the database row.

I want to make the item lookup typed at its source, probably by giving the adapter or its base class a type parameter so getItem returns the bean. Then I can drop the casts here instead of keeping them or adding local helper casts. That part lives in another file and needs checking, including any other adapters built on the same base. Behaviour should not change. A test should confirm that toggling download and confirming deletion still act on the bean at the clicked position.